The chart code uses parameter names that say the wrong thing. The listener flag reads as "show a warning", a text-size argument has an opaque name, and the chart wrapper names its bounds (min, max) while they reach the chart as (max, min). Callers need a comment to make sense of it. I want the names to match what the values really are, with no change in behaviour.

In HistogramView, resetTextBound takes a pixel text size named textDp1. The OnSelectListener callback's boolean is named isNeedWarn. From its use, that flag really tells whether the selection came from a tap on this chart or from setSelectedBean. RecordHistogramView's listener already calls the flag isTouch. I'll rename both parameters and fix the javadoc. I'll still confirm that setSelectedBean really fires the callback with false, so the doc is accurate.

The same mismatch shows up in RecordHistogramView. initParams names its third argument yMax, but it goes into setViewColors as what is probably a bar width. Both refreshData overloads declare (minValue, maxValue) yet forward them in that order into setDataList, which by the fragment's comment takes (max, min). The callers in RecordChartColumnFragment already pass max first. So I'll rename, not swap, and then delete the fragment's explanatory comment. I'll rename the axis arguments to bottomDayStr and xAxisPointCount too, which probably match setXAxisCoordinatesArray's own names. Nothing should behave differently. A test should check that the max and min given to refreshData reach setDataList in the same order, and that a tap reports isTouch as true.